The classified-game list screen is hard to read. Its adapter mode is a bare `0` passed to `updateData`, once when the list is built and again on every return to the page. The field sent as the first argument of the game-list request has a misspelled name that hides what it holds. The clicked game is held in a variable called `infoList`, though it is a single item.

The code should say what these values mean, matching the same cleanup in other game screens. Behaviour must stay exactly the same.

Today `initView` creates the `GameAdapter` and calls `updateData(0)`. `onResume` repeats that call behind a null check. Nothing at either call site says what 0 selects. `loadData` passes `gameClassfyType` (initialised to 1) as the first argument to `mPresenter.getGameList`, ahead of `game_classify_type`. The two names are easy to confuse, and the first is misspelled. Judging by the other game screens, which filter on species type, that first value is probably the game's species type. In `onItemClick` the bean fetched at `position - 2`, to skip the two header views, is named `infoList`.

I want named meaning without touching behaviour. For the adapter I use a named mode on the adapter itself, `GameAdapter.TYPE_ALL`, rather than a local constant in this activity. `ProjectListActivity` does the same with `ProjectGameAdapter.TYPE_ALL`, so the meaning lives with the class that interprets it. `GameAdapter` has to expose that constant with the value 0, or the list mode changes silently. That needs checking in the adapter. I also update the `onResume` comment so it still matches the call it describes.

I rename the field to `gameSpeciesType` and keep its value of 1. I rename `infoList` to `game`. The `position - 2` offset stays, since the header count is unchanged. Any other reader of the old field name in this class must follow the rename. A test, or a manual check, should pin three things:
- `getGameList` still receives 1 as its first argument on the initial load and on paging.
- `initView` and `onResume` hand the adapter the same mode as before.
- Tapping the first real row opens the details of the right game.